FutureSetCombiner's silenceRinger and saveRingerMode build their future lists through the j$ desugaring shims, Collection$_EL.stream and j$.util.stream.Collectors. Related classes are moving to the standard Java stream API, and this class should do the same. Behavior must stay exactly as it is, with each method still mapping only its own set.

Right now silenceRinger streams firstSet through Collection$_EL.stream, maps each element with FunctionAdapter2(9), collects into a collection from ObjectSupplier(19), and passes the result to aiwi.ca. It then chains J with FidesCallSupplier(1) on this.executor. saveRingerMode does the same over secondSet, using FunctionAdapter2(8) and OptionalCallable(20). The j$ wrappers only exist to back-port streams. The sibling classes FutureSetMerger, SetFutureCombiner and the call description builders are switching to calling stream() directly on the collection with java.util.stream.Collectors, so this class should match them.

The swap is mechanical. I call this.firstSet.stream() and this.secondSet.stream(), and I import java.util.stream.Collectors in place of the two j$ imports. I leave aiwi.ca, J, the adapters and suppliers alone. Renaming them to Guava types, as SetFutureCombiner does, is a separate step, and the types here probably differ. The comment in silenceRinger says the sets are not interchangeable, so I keep each method on its own set. A test should check that each method maps only its own set, with the right mapper and follow-up, and that an empty set still yields a combined future.